Call sites across the channel UI code wrap most `ICoreManagerBase.getCore(X.class)` and `CoreApiManager.getInstance().getApi(X.class)` calls in an explicit cast to `X`. That makes lines long, nested and hard to read. Drop these casts now that the lookups return the requested type, and leave behavior unchanged.

In this container, `onComponentLoad` casts the result of `CoreApiManager.getInstance().getApi(ARTreasureHuntApi.class)` to `ARTreasureHuntApi`. The layout check casts `ICoreManagerBase.getCore(IMediaVideoBasicCore.class)` before it reads `getMediaVideoModeInfo().originalScreen`. Both casts name the same type as the class literal passed in. With generic lookups those casts add nothing, so I drop them and keep the calls and conditions the same. The check still tests `getCurrentSid() > 0` and `originalScreen == 0`. The same cleanup applies in the other components that use these lookups.

I remove only casts that exactly match the class argument. Any cast to a different type, such as the `(Integer)` on the `getPluginProperty` result elsewhere, stays as it is. I still need to check that every lookup used this way really returns the generic type. If one returns `Object`, removing its cast would break compilation. A successful build of the touched modules is the main test, and runtime behavior should not change at all.